The FrameCache API uses misleading parameter names. getInstance takes a "settingsFile" that is actually the directory the cache folder is created under. evictOlderThan takes a "minAge" that is really the maximum age a file may have before it is deleted. Callers reading the signatures can easily pass the wrong value. The names and comments should say what the values mean.

getInstance creates the cache folder as a "framecache" child of the File it receives. So that argument is a parent directory, not a settings file. evictOlderThan deletes any file whose age (now minus lastModified) is greater than its argument, and also any file dated in the future. The argument is therefore an upper bound on how old a file may be. Calling it minAge suggests the opposite.

I only rename: settingsFile becomes filesDir and minAge becomes maxAge. I also update the Javadoc and the inline comment to match. The behaviour stays identical: the same strict greater-than test, the same handling of negative ages, the same folder name and mkdir logging. Java parameter names don't affect callers, so no call sites have to change. Callers probably pass a files directory and a max-age constant, and it's worth a quick look that their argument names read consistently. A test would only need to confirm that eviction still removes files older than the bound and future-dated ones, and keeps newer ones.